The expand/collapse label under a talk's content text is now reached through the holder field `contentAllText`; `expandAllText` no longer exists. The shrink-state listener still uses the old field. It should update the same toggle view as the rest of the adapter, so the code compiles and the label and its visibility stay correct.

ExpandChangeListener handles the OnShowChangeListener callback. It sets the toggle label from isShrink: R.string.micun_talk_content_constriction when shrunk, R.string.micun_talk_content_expand otherwise. It also shows or hides the toggle from hasShrink. Every one of these writes goes through holder.expandAllText. The adapter already attaches its click handler to holder.contentAllText, and the expand and collapse listeners move to that field too. So this class is the remaining place that still uses the old name.

The fix is to point all four references at contentAllText and leave the logic alone, including the branch on isShrink and the VISIBLE/GONE choice. An alias field on the holder would keep two names for one view, and I don't want that. I still need to check that the holder declares contentAllText and binds it to the same view the old field used. A test should confirm that the label text and visibility follow isShrink and hasShrink on that view.